DecisionContinuation still gets its interception from a project-local helper, ContinuationInterception, when it dispatches a result on decision 1. That duplicates what the standard Kotlin coroutine intrinsics already provide. The class should intercept through the standard Kotlin intrinsics instead, so behaviour matches the runtime and the duplicate can be retired.

When the decision value is 1, DecisionContinuation resumes by intercepting this.delegate and handing the result, recovered via CoroutineBuilders.recoverResult, to DispatchHelpers.resumeCancellable. The interception currently goes through the local intrinsics.ContinuationInterception helper. I want the call to go to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which is the runtime's own entry point. It also caches the intercepted continuation on continuation implementations, so repeat dispatches behave like the rest of the coroutine machinery. That only holds if the local helper does the same, and I still need to confirm it. The state handling stays as it is: a value of 0 still falls to the existing path, 1 dispatches, and anything else throws "Already resumed".

The swap is a one-line import and call change. Other users of ContinuationInterception probably need the same switch before the helper can be removed, so I'll search for them. A test should drive the decision to 1 with a delegate whose context holds a recording dispatcher. It should check that the delegate is resumed through that dispatcher with the recovered result, and that a second resume still throws IllegalStateException.